The wait step's countdown starts at 19s even though the wait lasts twenty one-second ticks, so users never see the full twenty seconds and the display is off by one. The countdown should begin at 20s and count down from there.

mTimeNum starts at 20, and onTick decrements it before writing it to mTvTime. So the first tick shows 19s, and when the value reaches 0 the text is left unchanged. The timer is documented as twenty one-second ticks, so the label is one behind the real wait: it never shows 20. The simplest fix is to keep the decrement-then-show order and start the counter one higher, at 21, so the first tick shows 20s. I could instead move the decrement after the display, but that would change how the 0 check behaves near the end. I'll also update the onTick comment so it says a run starting at 21 shows 20s first.

showInBloodStep resets mTimeNum before each run, and I still need to check what value it resets to. If it restores a literal 20, that needs the same bump. Otherwise the second and later runs would still start at 19s. A test should start the step twice and check that each run's first displayed value is 20s.